The snake-eyes pointer only works in some directions. When the parked car lies diagonally from the phone in certain quadrants, facing it does not light the eye and the arrows point the wrong way. Finding the car must work wherever it lies.

The bearing code in SmartPark takes the arctangent of the offset to the car and converts it to degrees. It then adjusts for the quadrant with 180 - angle when closest < 0 and opposite > 0, and with 360 - angle when closest > 0 and opposite < 0. In those two mixed-sign quadrants the ratio passed to the arctangent is probably negative, so the angle already carries the sign. Subtracting it mirrors the bearing across the axis instead of moving it into the right quadrant. The both-negative branch already uses 180 + angle, which fits that reading. The fix is to add in the two faulty branches too, rather than take an absolute value first. AugmentedFeature repeats the same quadrant logic, with 180.00 - degree and 360.00 - degree, so it needs the same correction.

For the test, I will keep the existing SnakeEyesTest flow. I then place the phone at four diagonal offsets from LAT/LNG, one per quadrant, and give each a compass heading that faces the car: 225, 315, 45 and 135. For each one I tap find, feed the GPS fix and turn the phone. The result must be both arrows disabled and the yellow snake eye lit. That checks every quadrant branch, including the one that already works.